Remote config setup is tangled with reading values. The static initializer lives on the value-reader class, and two unrelated helpers subclass that reader only to reach it. Setup should be a clear, standalone entry point, and reading values should stay separate.

Right now RemoteConfig does two jobs. Each instance wraps FirebaseRemoteConfig.getInstance and reads values by key. It also has a static initialize that sets defaults from an XML resource id and calls fetchAndActivate. RemoteConfigSetup and RemoteConfigHelper both extend RemoteConfig. They never use an instance; they only want that static method, so each carries a pointless constructor and an is-a link it doesn't mean. I'll move initialize into RemoteConfigSetup as a final, non-instantiable class. RemoteConfigHelper.initDefaults will then call RemoteConfigSetup.initialize and stop extending anything. RemoteConfig keeps only the reader role, and its doc comment will point at where setup happens.

The body stays the same: setDefaultsAsync, then fetchAndActivate, with developerMode still unused. Any caller that reaches initialize through RemoteConfig, or treats either helper as a RemoteConfig, will break and needs updating. I still have to check the other call sites. A test should confirm that initDefaults still applies the XML defaults, so a getBoolean on a default key returns the expected value.